The dataset type behind every directory record is named `DataItem2`. The name is unclear and says nothing about what the object is: an item inside a DICOM sequence, as the directory record sequence is. Anyone reading the record classes or writing a new record type has to look it up to learn what it holds. The type should carry a name that says what it is, throughout the record model, with no change in behaviour.

Today DicomRecord keeps its dataSet field as a `DataItem2`. It takes that type in its constructor and in the static createRecord factory. It also gets it back from `file.getOffsetEntry(offset)` when it follows the lower-level and next-record offsets. The subclasses pass the same type through their constructors: ImageRecord, RtPlanRecord, RtDose, StudyNode, PatientNode, SrDocument, KeyObjectDocument, UnknownRecord and EncapsulatedDocument. SrDocument and KeyObjectDocument also cast entries from `SequenceValue.getItems()` to it. So this is a sequence item. I'm renaming the class to `SequenceItem`, which matches the `SequenceValue` it comes from.

I could keep `DataItem2` as a deprecated subclass or alias. That would leave two names for one thing and mixed casts in the model, so I'm making a straight rename. Every import, field, parameter, local and cast has to change together, or the build breaks. The class itself in renlador.value needs the rename. Anything that returns it needs a look, probably including DicomObject.getOffsetEntry and SequenceValue's items, along with callers outside the model package. ConceptCode.load takes these items, so its signature probably changes too. Behaviour should stay exactly the same. A test should load a DICOMDIR and check that createRecord still builds the right record subclass for each type, and that the child and sibling offset lookups still resolve to the same records.